When a packaged-food upload fails, the user often gets no feedback. If the server answers with a non-success result code, the app still reports success: it fires the success tracking event and the success notification. If an image upload errors, the spinner just disappears silently. Users need a clear failure message so they know the upload didn't go through and can retry.

Today FoodUploadObserver.onNext treats every response as success. It calls the super handler, records the SensorsTracker upload event with the barcode and name, and then posts the success notification, without checking t.result?.code. So a business-level failure looks the same as a real upload. In onImageUploadError, after the merged image uploads fail, the presenter only calls showLoading(false), so the user sees nothing.

In onNext, right after the super handler, I'll check that result?.code equals 0 before doing anything else. A null result counts as failure too. On failure I show the package_upload_failure_tip string through showErrorToast, hide loading, and return early so tracking and notification never run. I'm not moving this into SimpleDisposableObserver, because other callers may read codes differently. That would still need a look. For image errors I show throwable.message and fall back to the same tip string when the message is null. Tests should cover three things. A non-zero or null code gives a toast and no tracking. A zero code keeps the existing path. An image error with and without a message shows the right text.